Skipped questions in the secret crush quiz currently add to the result score. A skip carries weightage 5, but the check that should exclude skips only looks for 50. So skipping raises the total and can push a player into a higher result band. Skips should contribute nothing to the sum.

In finishQuizWithResult I sum selectedWeightage over selectedAnswers and leave out any value equal to 50. The question model defaults selectedOption to 5 and selectedWeightage to 0. In this quiz a skip ends up carrying weightage 5, and nothing carries 50, so the exclusion never fires. Answers of 4 and 3 plus a skip give 12, which lands in the 11–25 band and returns 2. They should give 7, which is 10 or less and returns 1.

The fix I'm choosing is to make the exclusion test for 5 instead of 50. I'll also update both comments so their worked example says 7 and band 1. One thing I still need to look at is whether any real answer option has weightage exactly 5, because that answer would now be dropped as well. I also need to confirm that Gson keeps the model defaults when it parses questions. That is why every parameter of QuestionsModel is getting a default, so Gson uses the no-arg constructor.

A test should check that 4, 3 and a skip produce sum 7 and result 1, and that the band edges at 10/11, 25/26 and 39/40 still hold.